Package manifests cannot say who is allowed to see a package when packages are listed, so every package is visible to everyone who browses. We want a manifest to optionally name an ACL group that may list the package, with no restriction when none is set.

The Manifest class keeps its settings in a `values` map keyed by string constants such as KEY_STARTUP, KEY_SHUTDOWN and KEY_REPLICATION, and it already exposes typed accessors over that map, for example the requires handling that creates and fills a nested map. Nothing there records listing visibility, so I am adding one more key and a plain getter/setter pair over `values`. That follows the existing pattern and keeps the value serialized with the rest of the manifest, so no separate storage is needed. A single string fits because the requirement is one ACL group, and a null return naturally means "no restriction", which keeps manifests without the key working as before.

The listing or browse code elsewhere still needs a look so it consults getBrowseAcl and filters packages by the caller's group membership. Tests should pin down that a fresh manifest returns null, that a set value round-trips through whatever serialization the manifest uses, and that listing hides a package only when an ACL is set and the caller is outside it.